When a button is clicked or focus moves into a control, the event reaches the runtime, but the control it targets is lost. The button's handler operations never run, and the control prefix never treats the control as entered. Events that carry a target control should expose it wherever the event's control is read.

Event2 keeps its own private targetControl, set through setTargetControl and read back by getTargetControl. The rest of the event code asks event.getControl(), for example handleCtrlPrefix and probably the handler matching for an object such as "1.btnCheck". That getter reads the control field that Event2 already has access to, probably inherited from Event. So an event built with setTargetControl has a target control but a null getControl(). Handlers bound to the button never match, and the prefix bails out. I could copy the value into both fields, but two fields holding the same thing will drift again. I'll drop the private field and have getTargetControl and setTargetControl read and write control directly.

One thing to check is copyRuntimeData. It copied targetControl explicitly. I need to confirm that control is carried over when an event is copied, or clones would lose their control.

Tests should pin down two things. A button click through Bridge.onButtonClick should run its handler's assignment, with "Apple!" landing in Notes. Dispatching focus to a control should move the task level to 'C' and set the focused control.